Both bundle converters spell out the bundle key "COMBOBOX_ITEMS_ORDER" as a string literal, and each spells it twice. A typo in any one copy would silently drop the ordering. I want the key defined once and shared. Bundles that already use this key must behave exactly as they do now.

Today `keySet()` in `BundleStringConverter` checks `bundle.containsKey("COMBOBOX_ITEMS_ORDER")`. If the key is missing, it returns `bundle.keySet()` unordered. Otherwise it reads the same literal again with `getString`. It then builds a `LinkedHashSet` in the listed order, with a repeat keeping its first position. `BundleLongConverter` repeats the same pair of literals. Nothing ties these four copies together.

I'll refer to an inherited `COMBOBOX_ITEMS_ORDER` constant unqualified in both converters. That means it probably belongs in `AbstractBundleStringConverter`, and I still need to check that it is declared there. I'm not adding a private static per class, because that would just move the duplication. The constant's value must stay exactly "COMBOBOX_ITEMS_ORDER" so existing bundles keep working. The control flow stays as it is. Similar literal cleanups are going in elsewhere at the same time, for the predicate template in `DataLinkUtil` and the adapter property key in `JInvBrowseAction`.

A test should pin down three things. A bundle without the key should yield its plain key set. A bundle with "b, a,b" should yield b then a. The Long converter should also still honour the ordering.